Several activities look up their views through a resource class named `R.id_2` instead of the standard `R.id`. Affected lookups include the title, back button, bottom button, tab layout and view pager in the overall-reduction screen, as well as lookups in the discount, refund, after-sale and "become pushing hands" screens. The generated resource class exposes view IDs under `R.id`, so these references point at something that does not match the layout IDs, and the screens do not compile cleanly. Every view lookup should resolve against the normal `R.id` entries so these screens build and bind to their layouts as intended.

In OverallReductionActivity, every view reference currently goes through `R.id_2`. That covers `stl_overall_reduction`, `btn_establish`, `back`, `vp_reduction` and `tv_title`, and it applies to both `findViewById`/`mQuery.id` calls and the `case` labels in `onClick`. Android's generated resource class puts layout view IDs under `R.id`. It is unclear what `R.id_2` refers to. As far as I can tell nothing in this code treats it as a deliberate second namespace, so these lookups probably do not resolve to the IDs declared in the layouts. That breaks compilation, or at best binds the wrong views.

The fix is to point each reference at `R.id` with the same field name. The names already match the layout vocabulary: the same `back`, `tv_title`, `btn_establish` and `title_ll` appear across the other activities. I don't want to rename layout IDs or add an alias class, because that would spread the odd `id_2` name further when the intent is plainly the standard one. Any other approach, such as wrapping lookups in a helper, would be out of proportion for what is a reference correction.

The `switch` in `onClick` needs one edge case checked. Its `case` labels must be compile-time constants. In a library module, `R.id` fields are not final, so a `switch` would fail there. This is an app-side activity, and the existing switch shape stays as it is, so I assume the module is an application module. It is still worth checking that the build accepts `case R.id.btn_establish` and `case R.id.back`. I keep the behaviour inside each branch identical. Examples are the `red_packet` to `hongbao` mapping, the per-type title text and colours in `setTextAndTabLayout`, and the ordering note that the TabLayout and button must be found before styling.

The same substitution has to go everywhere `R.id_2` appears. That includes DiscountActivity, RefundAndAfterSaleActivity, BecomePushingHandsActivity (its adapter's `convert` too), ApplicationRefundActivity, and probably further activities. I'll search the whole project for `R.id_2` so none are left, because a single leftover keeps the build broken.

For verification, the important thing is that the project compiles with no remaining `id_2` references. On top of that, an instrumentation or Robolectric test on OverallReductionActivity should launch it with each type (`full_reduction`, `discount`, `red_packet`, `yhq`). It should assert that `tv_title` shows the expected text and that the bottom button has the expected label. It should also check that clicking `back` finishes the activity. Together these confirm the IDs bind to the real views.